The index-columns table model used by the MS index columns node is named IndexColumnsTableModel2. The name says nothing about its purpose or what separates it from the other index columns model. Give it a clear name tied to the MS node, without changing behaviour.

MSIndexColumnsNode looks up an IndexDefinition and builds its table model from it. When there is no match it passes null for the columns, and otherwise it passes def.columns. The model class it builds is IndexColumnsTableModel2, a RowListTableModel subclass. The "2" suffix is the only thing telling it apart from a sibling model, which is probably IndexColumnsTableModel. That makes the code hard to follow. I am renaming the class to MSIndexColumnsModel so it matches the node that uses it. I am moving the file rather than adding a wrapper or alias, so there is only one name for it.

The class body, the ArrayList constructor and the null-columns path stay as they are. In this node only the import and the two constructor calls change. The project may still use the old name in other places, so I need a search for IndexColumnsTableModel2 to update every reference. A test should check that the node still returns a model both when a definition matches and when it passes null columns.